HelicopterPart (and several sibling entity and effect classes) refer to libGDX types and methods by short names such as ah, z and a(...). These do not match the libGDX API the project builds against, so the class does not compile and the helicopter debris cannot be loaded, updated or drawn. It should use the real libGDX texture-region, sprite-batch, atlas lookup and vector calls, keeping its current motion and drawing exactly as they are. This unblocks the build and makes the class readable for whoever maintains it next.

Right now HelicopterPart imports com.badlogic.gdx.graphics.g2d.ah and z and uses them as its region and batch types. It calls atlas.a(...) to fetch regions, velocity.b(gravity.a().a(delta)) to integrate motion, and batch.a(...) in draw. These names are unclear and do not exist in the libGDX we compile against. From how they are used, ah is a TextureRegion and z a SpriteBatch. On Vector2, a() with no arguments is a copy, a(float) scales and b(Vector2) adds. Atlas a(String) is a region lookup, and the batch call is the draw overload taking region, position, origin, size, scale and rotation.

The fix is to use the real names: TextureRegion, SpriteBatch, findRegion, cpy, scl, add and draw. Two other fixes come to mind, a thin wrapper layer or local classes named ah and z. Either would keep the unreadable names and add a layer for no gain, so I am writing against the libGDX API directly. The same problem runs through MiniBoss, Spinner, GrowingBox and ShrinkingBox. There ai becomes Rectangle, its fields c and d become x and y, a(x, y, w, h) becomes set, and aa becomes TextureAtlas. I am doing all of these together so the package builds as a whole.

The one thing I have to get exactly right is the copy in the motion step. gravity.cpy().scl(delta) must copy before it scales. If I scaled gravity in place, it would shrink every frame, so cpy has to stay where the old a() was. The draw overload must take ten arguments in the same order, with rotation last, so each branch keeps its offset of 82, its origin at half the width and height, its unit scale, and its rotation or tilt sign. The branch conditions and update logic stay as they are; this is a naming change only. Callers that pass a batch into draw probably already hold a SpriteBatch, but I still need to check them.

A test should check several things. After one update, gravity is unchanged and position has moved by gravity times delta squared. findRegion is asked for "HelicopterTail", "helicopterFront" and "helicopterBody", and draw picks the tail region when facingLeft is set. Above all, the module must compile against stock libGDX.